The notification list adapter still calls helpers by their old names. It parses incoming text with MessageParser.parse, reads the date-order setting through isAmericanDateFormat, and formats bubble text with UiHelpers.formatMessageText. Those entry points have been renamed or moved elsewhere in the project, and other classes are being moved onto kotlin.Lazy. The adapter should use the current names. It should parse, order dates and render links exactly as it does today, so the notification screen compiles and behaves the same.

Today prependMessage turns a raw string into a ConversationMessage through MessageParser.parse. It then copies, clears and re-adds the list so the new message sits at index 0 in the same List instance. On every bind the adapter reads the AppConfig from the lazily held settings and picks DateOrder.AMERICAN or EUROPEAN from isAmericanDateFormat. It sets the left bubble text through UiHelpers.formatMessageText with LinkMovementMethod and a ClickableSpanTouchListener. The need is purely a naming one: the parser, the config getter and the text helper now go by other names. The adapter has to follow them or it stops compiling.

So I switch the parse call to InboxMessages.fromText, the getter to isFormatAmericanDateEnabled, and the text helper to UiHelpers.replaceUrlSpans. I leave the surrounding logic untouched. That covers the list rebuild, the position-0 special case with previousCal at time 0, the note that getModifiedDate must be non-null, and the HOUR-style time formatting. I also import kotlin.Lazy, matching SessionsListActivity, which now types its ServiceLocator.lazy field as Lazy<AnalyticsLogger> in place of the old EA1. I'm not changing how settings and formatter are declared beyond what the import supports. The casts to AppConfig and DateFormatter stay as they are.

I still need to confirm that fromText returns the same ConversationMessage shape as before. I also need to check that replaceUrlSpans keeps the clickable spans the touch listener relies on, and that the renamed getter reads the same stored preference. A test should pin down three things. A prepended message lands at index 0. The time label follows the American or European order according to the setting. Links in a message body stay clickable.